Rows in the challenge, daily challenge and chest lists show wrong content after scrolling. A row that showed a finished challenge keeps its done animation when it is reused for one that is not finished. An old row can also keep updating with the previous challenge's data whenever the user's details change. A chest row that was counting down keeps ticking over the next chest it shows, and a counting chest can keep an icon left by another chest. Each row should show only its current item, and tests should cover this reuse.

Both Firebase-backed challenge adapters add a fresh ValueEventListener on the user's usersdetails node every time onBindViewHolder runs. Nothing removes it. Once RecyclerView reuses a holder, the listeners from earlier binds are still attached. Each of them writes its own model into the same views whenever the node changes. On top of that, the below-target branch only sets text. In ChallengesAdapter it leaves doneView and incompleteView as the last bind set them. In DaillyChallengesAdapter it leaves challengesBox and doneView alone. So a row that showed a reached challenge keeps the reached look when it is reused for one below target.

ChestAdapter has the same issue with timers. It starts an anonymous CountDownTimer for a counting chest and never keeps a reference, so a reused row keeps ticking text into timerText for the old chest. The counting branch also never sets lockedIcon. A row that last showed a collected chest keeps that icon. The minimal fix is to make every branch set every view it depends on, and to tie the async work to the holder so the next bind can stop it.

For the listeners, I could switch to a single-value read, but the live update is wanted: the row should react when the user's total changes. So I store the DatabaseReference and the returned ValueEventListener on each view holder and remove the old one at the start of the next bind. For chests I keep the CountDownTimer on the holder and cancel it first thing in the bind. The counting branch sets chest_locked explicitly. The below-target branches set doneView GONE plus incompleteView VISIBLE in ChallengesAdapter, and challengesBox VISIBLE plus doneView GONE in the daily one. Listeners left attached when a holder is finally recycled or detached are still worth a look, but rebinding is the case that causes the visible mix-ups.

In the tests I can reuse the existing lists. I take the holder at a reached position, rebind it to position 0 with bindViewHolder, and check the visibilities. Whether the old listener is really gone needs a stronger check. I attach a TextWatcher to the coins view after the rebind, then write a new totaldailybonus value. The text should change exactly once, to position 0's value. A leftover listener would add a second write.

For chests, I rebind the counting row at position 2 to position 1 and idle the main looper a couple of seconds. The timer text must stay "1 Hours" and not be replaced by countdown ticks. Then I bind the same holder back to position 2 and assert the created-from resource is chest_locked. These cases catch each fix on its own, since the earlier assertions only looked at freshly created rows.